Several order screens crash or misbehave when they open with an arrival-station index saved in an earlier session. If that session had a longer station list, the saved index can point past the end of the current list. The stale index should not break the screen. Quick entry, full entry and the order-modify screens should fall back to the line's first station, as they already do when nothing is saved.

In this activity, JydType is a 1-based index into JydArr, and JydArr is rebuilt from the distinct CusStation values in transStationInfoDetailRespList. Both the offline-load path and the TransStationInfo response handler only normalise -1 to 1 and otherwise keep the saved value. The code then reads JydArr[JydType - 1] to filter threeList_jyd. The index probably comes from the "jydone" preference, and it may have been saved against a longer list. A value such as 9 on a shorter list then indexes past the end of the array and throws. Clamping to the last entry is one option, but it would pick an arbitrary station. Falling back to 1 keeps the existing rule, "no valid choice means the first station." So in both spots I extend the condition to also treat JydType > JydArr.length as unset.

The same pattern exists in QMGDOneActivity, QMOrderActivity (offline load and initDaoZhan) and ModifyOrderActivity, so those get the identical change. An empty JydArr still sends JydType to 1 and the read at index 0 would still fail; I am not covering that here. Values of 0 or below other than -1 are not guarded either. Tests should save "9" under "jydone" and confirm several things. Quick entry should show 上海. Full entry should show 上海's fees. The modify screen should offer 上海's transfer destinations.